In a salon replay, each chat message shows the speaker's name and what they said, but our test only checks that the name exists somewhere in the pager. It does not check that the name sits above the message. A layout regression could put the name beside or under the text unnoticed. The test should pin the name-above-message layout.

The replay test in SalonDetailsTest opens SharonReviewActivity and waits for the title "周末沙龙回放". It then waits until "开局很精彩" appears inside the viewPager. After that it only asserts that some view with text "小张" exists. That proves the name is rendered, not where it sits relative to the message. I want to state the real expectation: the speaker's name stands above what was said. So I'll look up both views with withText and compare geometry, requiring the name's getBottom to be no greater than the message's getTop.

Positions are zero until layout has happened. So I first wait for the message view to have a height above zero before comparing, and that needs an android.view.View import. Using <= rather than < allows the two views to touch with no gap. Both lookups go through withText on the pager, so the comparison is probably valid only if both views share a parent. I should confirm that in the item layout. The existing pageSize=10 history check stays as it is.